The staff picker form view sometimes ignores the staff the user picks, and after returning to a screen from the back stack stale listeners can keep reacting to results. Each view should reliably get only its own results, and listening should stop when the fragment's view goes away. Two sibling pickers share these problems.

Right now `mCurrentViewId` is `toString()`. That id goes out with the pick request and is compared with `StaffSelectEvent.id` on the way back. For an Android `View`, `toString()` probably includes mutable state such as layout bounds and flags, and a subclass can override it. So the id at request time may not match the id when the result arrives, and a valid result gets filtered out. An id built from `javaClass.name` plus `System.identityHashCode(this)` stays fixed for the life of the instance and still tells instances apart. I'm making the same change in `WOFormOrgMultiSelectView` and `FormHouseChoose`, which use the same scheme.

The collector in `initEvent` runs in `fragment.lifecycleScope`, which outlives the fragment's view. If the view is torn down and recreated while the fragment survives, old collectors keep running against dead views. Binding to `viewLifecycleOwner.lifecycleScope` ends them on `onDestroyView`. However, `viewLifecycleOwner` throws when the fragment has no view, such as when `initEvent` is called before `onCreateView` or on a view-less fragment. In that case I fall back to the fragment itself through `runCatching`. Repeated `initEvent` calls still stack collectors, and I'm leaving that as is.

Tests should check three things. The id stays equal across a re-layout. The collector is cancelled when the view is destroyed. Results still arrive when the fragment has no view.